In HandlerCallback.handleMessage, the FrameTarget pulled from message.obj is stored in a local called "obj". The name says nothing and looks too much like message.obj. Give the local a descriptive name in both branches so the code is easier to read. Behaviour stays exactly the same.

handleMessage switches on message.what. For code 1 it casts message.obj to FrameTarget and passes it to owner.onFrameReady, then returns true. For code 2 it casts the same way and passes it to owner.requestManager.clear, then falls through to return false. Any other code also returns false. In both branches the local is named "obj", which only repeats the field it was read from and hides the fact that it is a frame target. I am renaming it to "target" in each branch. The locals live in separate blocks, so the same name is fine in both.

This is a rename and nothing else. The casts, the calls, the return values and the existing comment about code 2 reporting the message as unhandled all stay as they are. I am not changing the if/else-if shape either. There is nothing for a test to pin down beyond what existing tests already cover. Other callers are untouched because the name is local.